In the course detail banner, video pages are not cleaned up correctly when the pager destroys them. The adapter keeps only the most recently built video player. Destroying any page releases that newest player, even when it belongs to a page that is still visible, while the players of older pages are never released. A second destroy before another video page is built throws an exception that is caught and silently ignored. Each destroyed page should release exactly its own player and leave the others alone, so that playback and resources are not leaked or cut off unexpectedly.

Right now instantiateItem builds a NicoVideoBuilder for each video page and stores it in the single nicoVideoBuilder field, overwriting the previous one. destroyItem then calls release on that field and sets it to null. The release is therefore tied to whichever page was built last, not to the page being destroyed. The ViewPager keeps neighbouring pages alive and destroys them in its own order, so this goes wrong easily. Swiping can release the player of the page on screen. Players of pages built earlier become unreachable and are never released. After a release, a destroyItem before the next video page is built hits a null field and throws a NullPointerException, which the surrounding catch swallows.

The fix is to remember which builder belongs to which page. destroyItem receives the same object that instantiateItem returned, and here that is the inflated layout. So I key a HashMap on the layout and put the builder in right after build(). In destroyItem I remove the entry for the given object and release that builder only if one is there. That null check also covers pages that never got a video builder. I keep the nicoVideoBuilder field because other code in the class may still use it as "the latest player". I only clear it when it holds the builder being released, so it never points to a released player. The try/catch stays for failures inside release itself.

One case to check: any other code that reads nicoVideoBuilder probably still expects only the latest player, so that needs a look. A test should cover this: build three pages, destroy the middle one, and confirm that only its player is released. Destroying the same object twice should do nothing and throw nothing. After all pages are destroyed, the map should be empty.